The packet sequence number is too narrow. It is carried as a 32-bit integer, but the protocol needs it to hold 64-bit values, so the client, codec and server disagree about its size and large sequence values cannot be represented. The sequence should be a long value throughout the packet model. The client's login, logout, heartbeat and message-sending paths must keep building and sending their packets exactly as before, still with sequence 1001 and a fresh session id each time, once the wider type is in place.

The client builds every outgoing PacketMessage the same way. It sets the packet type from PacketTypeEnum, attaches the data (a login request, a LogoutAndHeartBeatRequest, or a MessageRedirect), sets sequence 1001 and a new session id from StringHelper.createSessionId(), and writes the result through encodePacket. The sequence is passed as the int literal 1001. Once PacketMessage's sequence becomes a long, these call sites need to agree with it. They probably become a boxed Long, and Java will not box an int literal into a Long, so a bare 1001 would stop compiling.

The smallest fix that matches the model is to write the literal as 1001L at each of the five places: login, logout, heartbeat, and the two message-sending methods, one of which takes its packet type from a packetTypeEnum argument. I could instead add an int-accepting overload on PacketMessage or cast at the call sites. An overload would hide the real type and leave two setters to keep in step. Casts are noisier than a long literal. The value 1001 is unchanged, and so is the comment that every packet uses sequence 1001 and a new session id. The behaviour on the wire depends only on how the codec writes the field.

Other pieces must change with the type. The PacketMessage field and its accessors, the encoder and decoder (which probably move from a 4-byte to an 8-byte read and write), and any server-side handler that reads the sequence all need a look. If the byte width changes, client and server must change together. A test should encode and decode a packet with sequence 1001 and with a value above the int range, then check that the value and the session id come back intact. It should also check that the packet types set by the login, logout, heartbeat and message paths are unchanged.